The referred-friends list adapter inflates each row by calling the data-binding library's internal inflation routine directly. That routine is not meant to be called by app code. Row inflation should go through the library's public entry point, as the other list adapters are being moved to, so the adapters stay consistent and depend only on supported API.

Right now `onCreateViewHolder` in `ReferredFriendsAdapter` gets a `LayoutInflater` from the parent's context. It then calls `ViewDataBinding.inflateInternal` with `R.layout.item_referred_friends`, the parent, `attachToParent` false and a null component, and casts the result to `ReferredFriendBinding`. `inflateInternal` is an internal hook of the library, so relying on it ties the adapter to implementation details. The sibling adapters, `BriraFenAdapter` and `ReferralAdapter`, are moving to `DataBindingUtil.inflate`, so I'm doing the same here with the identical argument list.

The cast, the null check and the construction of `ReferredFriendViewHolder` stay the same. I keep `attachToParent` false, because the comment already explains that RecyclerView adds the row itself and attaching it here would throw. I add the `DataBindingUtil` import, and the `ViewDataBinding` import probably still needs a look for other uses. A test should check that creating a view holder gives a non-null `ReferredFriendBinding` whose root has no parent yet.